When the SDK's configuration is saved to preferences and later rebuilt from that stored JSON, for example when the IM service restarts and reloads its settings, the auth type does not come back as configured. A client set up for ATOKEN authentication can then reconnect with the wrong SASL mechanism and fail to log in. The stored configuration should restore exactly what was saved, at least the auth type and the service name, so a restored session authenticates the same way as the original one.

The session tests exercise login, auth failure and kickoff, but nothing checks that the configuration read back through HCPrefUtils.getConfig and HCConfig.fill keeps its values. The auth type is most likely either not written when the config is serialised or not read back in fill, so it falls back to whatever default HCConfig uses. I need to check both sides of that round trip in HCConfig and fix whichever side drops the field. Fixing only one side would leave configs that were already stored with the gap, so fill should also tolerate a missing key without throwing.

Rather than asserting on the raw JSON string, I want the test to go through the same path the SDK uses on restore. It reads the stored config from the SDK context and rebuilds it with HCConfig.fill. Then it asserts that getAuthType() is Connector.SaslType.ATOKEN and getServiceName() is "tvguo", the values the test setup presumably configures. Checking the service name too guards against a fix that restores the auth type but disturbs the other fields. The test needs imports for HCPrefUtils and org.json.JSONObject.

While I am in this file, I am tidying the kickoff test. It currently asks the inbox for a BaseError and then checks instanceof ConflictError. That hides which error actually arrived when the check fails. Asking the inbox for ConflictError directly and asserting it is non-null states the intent more plainly, and it still depends on inbox.next being typed by the requested class. assertNull is not used anywhere in the file, so its static import goes.